The general vendor details dialog shows a vendor's name, description and privacy notice, but its consent switch is hidden. A user who opens a vendor from the vendor list therefore cannot see whether they have consented to that vendor, and cannot change it there. The switch should be visible, start in the vendor's current consent state, be coloured as on or off, and flip that vendor's stored consent when tapped. The app should also be able to hear about consent changes for vendors that have a custom id.

Right now the details fragment `n` finds `vd_consent_toggle` only to set it to `View.GONE`, and does the same with `vd_li_toggle`. The vendor list data is available through `F0.getVendorListUI("general")`, and `L0` is the vendor's key in that object, so the current consent is easy to read. I keep the legitimate-interest switch hidden and only bring back the consent one. Its initial state is checked only when the list is non-null, has an entry for `L0`, and that entry's `consent` is exactly 1. Anything else, including a missing entry, starts unchecked rather than failing.

For colouring I use two small helpers, one for on and one for off, that call the existing `i.z` styling routine. I assume it takes colour strings, so I format `R.color.ot_toggle_on` and `ot_toggle_off` as `#AARRGGBB`. That assumption needs a check against `i.z`. For the click I don't write an inline listener. The consent screens already route their controls through the shared `ClickHandler2` by kind: the purpose sheet's close now uses kind 12, and the TV back controls use 14 and 16. So the switch gets kind 13 with the fragment as its target. That handler needs to reach the switch and whatever should be told about the change. So the fragment has to expose the switch and an optional listener for vendors with a custom id, rather than keep them local.

The handler for kind 13 still needs a look. It should write the switch's new checked state into the vendor's consent, recolour the switch, and notify the listener only when one is set and the vendor has a custom id. The test should open the vendor's details and note the switch state. It then clicks the switch and asserts that `getVendorListUI("general")` for `L0` now holds the opposite value, 1 or 0, so it works whichever state the vendor starts in.